The ad settings entry no longer carries a single interval and ad type for every screen. It now has a shared count and separate ad-type settings per section, one for the Facebook page and one for Instagram. The user-story tap handler still reads the old interval and type values, so it is out of step with the other list click handlers. Tapping a user story should follow the Facebook-page ad setting and the shared count, so ads on this screen respond to the configuration like the rest of the app.

Right now, when a user story is tapped, the listener sets FB_StoryActivity.currentStory and checks that T2S_Splash.adList is non-empty. It then parses the first entry's intervalMinutes with Integer.parseInt, passes the result to App.isIntervalElapsed, and branches on adType being "admob", "fb" or "off". The sibling listeners (StoryClickListener, PlayClickListener, VideoClickListener, InterstitialClickListener, ItemClickListener) now read adsCount for the gate. For the branch they read either checkAdFbPage or checkAdInsta. This listener is the odd one out, and it also used a differently named interval field, intervalMinutes.

I'll gate on adsCount and branch on checkAdFbPage. This handler opens FB_StoryActivity, which is a Facebook-page screen, and the Facebook story listeners use the same field. checkAdInsta belongs to the Instagram gallery and item listeners, so using it here would tie this screen to the wrong setting. I'll keep the three branches and their behaviour exactly as they are. "admob" shows InterstitialLoaderFoxtrot's ad if it is loaded and leaves navigation to UserStoryAdListener. "fb" checks adapter.interstitialAd for null and load state. "off" starts the activity directly. The comment about non-numeric values also needs to name adsCount.

Edge cases remain. A non-numeric adsCount still makes parseInt throw, and then nothing opens. A null checkAdFbPage would throw on equals. Whether adsCount means the same unit that isIntervalElapsed expects still needs a look. A test should pin down three things: "off" in checkAdFbPage opens FB_StoryActivity directly, "admob" with a loaded ad shows it instead of navigating, and a differing checkAdInsta value has no effect on this screen.